The auction form's price handling casts values to int that are probably already int: the typed bid, the bid sent to the server, and the best bid from the server. The casts add noise, trigger redundant-cast warnings, and suggest a narrowing that does not happen. They should go without changing what users see or what is sent.

Today the edit-button handler stores the typed price with `mPriceNew = (int)value`. The confirmation for actor 1001 sends `(int)mPriceNew` through `NetUtil.instance.sendAUCTBID`. The bid update sets `mPriceTop` and `mNumberTop` from `(int)bid_best`. I believe `value`, `mPriceNew` and `bid_best` are all int already, so these casts do nothing. The same cleanup is happening elsewhere, for example the `(Button)` cast in `GetItemForm` and the casts on fresh icon objects in `BiscuitImage`. I am removing the casts rather than widening the price fields to long. Changing the types would affect the protocol and the display, and that is not what this task is about.

The risk is a declaration that is wider than I think. If `value` or `bid_best` were long or float, removing the cast would either fail to compile or pick a different overload of `commaString` or `sendAUCTBID`. I still need to check those declarations. A test should confirm three things stay the same: a typed price is shown without separators, the top price is shown with commas, and the confirmed bid sends the same number as before.